Right now the Rift Modulator can't be coloured by hand. An empty hand cycles its theme and a bucket fills or empties its essence, but a player has no direct way to pick the rift's main colour or its accent colour. Using an ordinary vanilla dye on the block should set the rift colour, and sneaking while using a dye should set the accent colour instead. Each use should take one dye, show a short action-bar message naming the colour, and the new colour should reach other players' clients right away.

Today the block's item-use handler passes through a few early checks. On the client it returns SUCCESS. On the server it passes everything else to FluidUtil.interactWithFluidHandler against the modulator's tank, and the theme-cycling path handles the empty hand. The block entity already has a colour and an accentColour field, and the existing sync test shows the client copy agreeing on theme and colour. So the data is already there. What's missing is a way for a player to set it.

I'll add the dye check on the server side, after the isClientSide early return and before the fluid handler call. That keeps a dye from ever reaching the tank logic. I'll match on DyeItem, not a tag or a list of items, so every vanilla dye works without an extra table. The value to store is getTextureDiffuseColor() masked with 0xFFFFFF, which fits the 0xRRGGBB form the entity already uses. Sneaking is read with player.isShiftKeyDown() and chooses accent over colour. I'll put the write in one package-private dye(rgb, accent) method on the block entity. It calls setChanged() so the value gets saved and sendData() so clients get it, which is the same sync path the other state uses. After that the block consumes one item with stack.consume(1, player), which probably leaves creative stacks alone. It then sends a status message using AWLang with the translatable color.minecraft.<name> component. That needs two new lang keys for the colour and accent messages in the resource files.

There are two edge cases. The client has to answer SUCCESS for a dye too, and the existing early return covers that. Also, the dye must not be eaten by the fluid path, so the order of the checks matters.

The test places a modulator and drains the console. It uses a blue dye, then a red dye while sneaking, and resets the shift key in a finally block so later tests aren't affected. It checks the exact action-bar lines "Rift colour: Blue" and "Rift accent: Red". It checks that colour and accentColour equal the masked diffuse colours. After one tick it checks that the client entity's accentColour matches the server's.